On the expenses screen, when the server answers with a status that means the access token has to be refreshed, the loading dialog stays on screen indefinitely. Each refresh also opens another Realm instance even when one is already open. The dialog should close in that case, and an open Realm should be reused.

In FragmentExpense's response handler, the branch for a body status of 200 calls Global.requestAuthToken(Global.getUserInfo()) and does nothing else. The other branches call ((ActExpensesTab) getActivity()).loadingDialog.dismiss(), but this one does not, so the spinner never goes away. The fix is to dismiss the dialog before requesting the token, matching the else branch. The other branches already assume getActivity() is non-null here, and I keep that assumption. Whether the token request later triggers a reload that shows the dialog again probably needs a look.

The success path calls Realm.getInstance(Global.realm) every time it writes, so mRealm gets replaced on each refresh. I only get a new instance when mRealm is null or already closed. That avoids piling up instances and still recovers after a close. A test should check two things: the dialog is dismissed on the token-refresh status, and repeated successful loads reuse the same open Realm.